Today every link a screen opens goes straight to the external browser, even pages of the shop's own site that belong inside the app. Such links should instead open in the app's web view. The exception is any URL that the remote parameters list under "urls_to_open_on_browser", which should keep going to the browser. Relative paths on the shop's site should work too. This keeps users in the app while still letting the remote configuration send particular pages out to the browser.

Right now `openUrl` in the base fragment always starts an ACTION_VIEW intent, so every screen's link leaves the app. I want the choice to follow the remote parameters. If `firestoreParameters.urlsToOpenOnBrowser` has an entry that the url contains, I keep the browser intent. Otherwise I hand the url to the activity by emitting it on a new `webViewPaths` shared flow in the main view model, launched in the fragment's `scope`. MainActivity collects that flow and opens a dialog holding a WebView. There it resolves a bare path like "/de/ueber-uns" against the base_url preference, taken before "/api/". Absolute urls load as given.

I route through the view model rather than building the WebView in the fragment. That keeps the dialog owned by the activity, and other screens can reuse it. The list may be null before the parameters arrive, so I use `orEmpty()`. In that state nothing matches and everything goes to the web view. The match is a plain substring test, so a listed "/de/rezepte" catches "https://www.shop.example/de/rezepte/12". I also add an `openLink` alias for screens that probably call it by that name. Tests should pin two cases. A relative path has to end up loaded in the dialog's WebView with the backend's site prefix. A url matching a remotely listed fragment has to start an ACTION_VIEW intent with that exact data string and show no dialog.